Several places in the UI kit pass the personal channel type as a bare numeric literal. This happens in ChatActivity's default channel type when reading the intent, and in the friend-list queries. It is hard to read and easy to get wrong. These spots should use the SDK's named personal channel type, with no change in behavior.

In ChatActivity.setTitle, when the intent carries no EXTRA_CHANNEL_TYPE, the code falls back to a cast literal, (byte) 1, before looking up the channel through WKIM's channel manager. The contacts fragment does the same when it loads friends with getWithFollowAndStatus, and so does the contact chooser. A reader has to know that 1 means a personal chat. If a literal there were ever mistyped, it would silently query the wrong kind of channel.

The SDK already has WKChannelType with a PERSONAL constant. I'll use it in all three places and add the import in each file that lacks it. I'm assuming PERSONAL is a byte equal to 1, which needs a quick check. If that holds, the default and the queries behave exactly as before. I'm not adding a local constant, because that would duplicate what the SDK defines. The other arguments to getWithFollowAndStatus remain 1, 1. There's little to test beyond confirming that opening a chat without a type still resolves a personal channel and that the friend lists are unchanged.